When an inspector is already on the inspection page and taps the circle to re-scan a different place's code, the scanner closes and nothing happens. The inspection does not reopen at the newly scanned place, so the address still shows the old location. After a flag "2" scan, the inspection page should open showing the new place, the same way sign-in works for flag "1".

Today CaptureActivity handles flagStr "2" by calling saveScan to store "scanResult" and "screenImagePath" in preferences, then posting MessageEvent(1383) on EventBus. The idea is that the inspection page picks the event up and reloads. That only works if a live subscriber is registered when the post fires. The re-scan test builds a fresh CaptureActivity from the started intent and checks getNextStartedActivity, and with the current code that is null. So the scanner opens nothing, and the new place is never shown. The "1" branch already avoids this by starting SignInActivity with setClassName, which reads the saved values itself. I want "2" to behave the same way and open CheckProActivity by class name, in a new CHECK_PRO constant. Using the class name avoids a compile-time dependency, because CheckProActivity already references CaptureActivity.

CheckProActivity then has to read "scanResult" on creation, which it probably already does for the first-scan path. I should confirm that it loads the place from that value and does not wait for event 1383. I'll also look for any remaining subscriber to 1383 that would become dead code. The class comment and the shared comment in the "1" branch need updating. The test should pin that a re-scan of place "1" from the page showing B区肉类 starts CheckProActivity, and that the new instance shows A区入口.